The MainActivityTest setup seeds the saved timeout in the "TempUser" preferences. It imports android.content.Context only to pass Context.MODE_PRIVATE. The test should do the same seeding without that import, so the file depends on fewer Android framework classes.

Right now screenOpensWithItsButtonsAndTheSavedTimeout gets the Robolectric application and opens the "TempUser" shared preferences with Context.MODE_PRIVATE. It writes "timeout" as "7" and commits, then launches MainActivity through Launch.launch(). The Context import exists only for that one constant. I want the file to stop depending on it, and passing the literal 0 does that. MODE_PRIVATE is 0, so the preferences file that gets opened and the value written do not change. The other option would be to keep the import or get the preferences through some other helper, but for a single call the literal is the smallest edit.

After this the import of android.content.Context is unused, so I drop it along with the blank line after it. No other file needs to change. The test should still check that the activity opens with its buttons and shows the seeded timeout of 7. If it passes unchanged, that confirms the mode value was equivalent.